The store assignment list has no row content of its own. Its rows should show each store and pass the chosen store on when tapped. While an assignment is in progress, they must not accept taps, so that a store cannot be assigned twice or two different stores picked at once.

There is already a row class, StoreItemContent, that renders a store through NativeStoreItem. It launches work on a CoroutineScope and talks to ApiManager itself. That fits the normal store list, but the assignment screen wants the row to stay dumb: it should render the store and report the selection. So I'm adding a small internal class next to it. It takes the list, an isAssigning flag and an onStoreSelect callback, and it exposes the same invoke(scope, index) shape. That lets the list wire it up the same way. NativeStoreItem gets !isAssigning as its second argument, which I expect to be the enabled flag, though I should confirm its signature.

The click lambda is remembered, keyed on both onStoreSelect and store. That way it isn't rebuilt on every recomposition, yet it still updates if the list or the callback changes. A test should check two things: a tap passes exactly the indexed store, and rows don't respond while isAssigning is true. I still need to wire this into the assignment screen.